The range chart has three problems. When the view's size changes, the bars redraw at the new spacing, but taps still hit the old positions, so the wrong bar gets selected. Calling clear() leaves stale date-to-index mappings behind. The styled attributes are never recycled. Taps should match the drawn bars after any resize, and clearing should fully reset the chart's data.

Right now, onLayout recomputes barSpacing from the new viewWidth, but the touch areas are only built in the data-setting path, from whatever viewWidth was current then, and the comment there even says onLayout does not rebuild them. If data is set before the first layout (viewWidth 0), or the view is later resized, touchAreaList keeps positions that no longer match the drawn bars. My fix is to call calculateTouchArea from onLayout when changed is true and the list is not empty. The empty check skips views that have no data yet. I save selectIndex around the call because rebuilding probably resets the selection, and a resize should not drop what the user picked. Rebuilding on every draw would be wasteful, so rebuilding in onLayout is the cheaper place.

Separately, clear() resets valueList and selectIndex but leaves valueIndexMap alone, so stale lookups survive a clear. I also recycle the TypedArray in the constructor. A test should lay out the view at one width, set data, relayout at a different width, and check that a tap at a bar's new center selects that bar. It should also check that the selected index is the same after the relayout.